The shared image/document picker methods have misleading names. The "profile image click" entry point also serves Aadhaar front/back, resume and registration uploads. The capitalised result callback also receives picked documents. We want names that say what they do, so screens are easier to follow.

Today the base activity's onProfileImageClick asks for camera and storage permissions through Dexter, then lets the user take or pick a photo. Every screen calls it, including here for the Aadhaar front and back buttons, where the `selected` flag records which button was tapped. The picked path is delivered to ImageSelected, which the base leaves empty. That same callback also fires for files from DocumentPickerActivity, so "image" is wrong. The capital letter also breaks Java method naming. I'll rename both to neutral picker and file-picked names, rather than keeping the old names as aliases, which would leave two ways to do the same thing.

Every override carries @Override, so any subclass I miss, such as EditProfile's own permission flow, should fail to compile rather than stop being called. I still need to search the whole project for callers and for comments that mention the old names. A test should check that picking a file here turns the front or back button green according to `selected`.